The duration formatter in FavVideosAdapter is hard to read. Its parameter is called `j`, it keeps a throwaway string for the "00:00" fallback, and it wraps its arguments in explicit `Object[]` arrays and boxed `Long`s. It should read clearly and match the other adapters' duration helpers, with the formatted output for every input unchanged.

Today `getDuration(long j)` returns "00:00" when `j` is zero or less, or when it is 86,400,000 or more. It does this through a local `str` used only for that return. Otherwise it works out seconds, minutes and hours as `long`s, each taken modulo 60 or 24. It formats through a `Formatter` on the default locale, passing `new Object[]{Long.valueOf(...)}` arrays and showing hours only when they are nonzero. The logic is fine, but the names and explicit boxing hide the intent. The sibling adapters are getting the same cleanup with `millis`, `seconds`, `minutes` and `hours`, so I rename to match. I inline the "00:00" literal and let varargs autoboxing replace the arrays, which gives the same arguments to `format`.

I keep this method's own arithmetic, per-unit modulo with `long` types, and don't switch to the `totalSeconds`/`int` form the other adapters use. Hours modulo 24 can't differ below the 24-hour guard, but staying put keeps the risk at zero. A test should pin down 3,725,000 → "1:02:05", 65,000 → "01:05", and "00:00" for 0, negative values and 86,400,000.